Push messages from the server reach the GCM intent service and are thrown away, so drivers never see offered rides, pending rides or ponto de apoio updates. Each push should be read, any offered rides kept for the main screen, and the push passed to the open screens.

Right now onHandleIntent in GCMIntentService has an empty body, so every intent is ignored. Its doc comment even says incoming intents are currently ignored. The extras carry a "tipo" that names the kind of push. For ride pushes they also carry a "json" body. For ponto de apoio pushes they carry "ponto_apoio" and "posicao_fila". I want the service itself to stay thin. PushObjFactory.criarPayload turns the extras into a payload object. When the payload is a CorridasDisponiveisObj, I store it in CorridasDisponiveisService, because the main screen may not be listening when the push arrives. After that, MessageController.getInstance().notificar hands the payload to each registered receiver until one handles it.

One edge case: the offers are stored whether or not any receiver takes the payload. That way the main screen can pick them up later. I still need to look at how screens register and unregister through BaseFragmentActivity's mc, and how the main screen reads getCorridaDisponivelPopupTaxista. A test should check that a corridas_disponiveis push updates the stored offers and still reaches the receivers. It should also check that any other tipo leaves the stored offers untouched.